Pre-roll ads on VOD programs are not fully usable. While an ad plays before a program, viewers should be able to tap the "more" control to open the advertiser's page in a browser. After the first few seconds they should be able to skip the ad and go straight to the program. Both behaviours need to work and stay covered, because ads that cannot be clicked or skipped hurt both advertisers and viewers.

The playback tests cover the primary stream, quality and subtitle picks, but nothing exercises the pre-roll ad path. That path probably needs work in the player and ad layout code as well, so the ad overlay shows `tv_ad_more` and `adSkipLayout` and both respond to clicks. The fix should be driven through the same views a user touches, not through player internals. That way the test catches wiring mistakes in the layout as well as in the ad logic. I still need to check how the ad's click URL is read from the ad response and handed to an `ACTION_VIEW` intent. I also need to check what decides when the skip control appears.

For the test I play program PRG402. I settle the app inside the `playUntil` poll until the ad's "more" view exists and is shown, since it may inflate late. Then I assert that primary content is not yet playing. Clicking "more" should start an `ACTION_VIEW` intent whose data is the ad's click page. Robolectric's next started activity lets me check that without leaving the screen. Next I wait until the skip layout is shown, which should happen after the first 5 s. Clicking it should bring up the program's master playlist with primary content playing and the ad layout hidden. The hidden layout guards against a leftover overlay after skipping.